The hole-punch protocol test sets up two loopback nodes where B dials A directly. A hole punch is only meaningful when the two peers reach each other through a relay and then try to upgrade to a direct connection. So today the test never exercises the real situation the protocol is meant for. The setup should bring up a local relay, have A hold a reservation on it, and have B reach A through a relayed circuit. The test should then check that the starting connection really is relayed. Teardown should clean up the relay and the reservation.

Right now the setup creates two nodes with NodeTest.node(). B dials A's first listen address through b.swarm.dial with ConnectionParams(10, false). So toA is a direct QUIC connection, and the punch is negotiated over a link that is already direct. That does not match real use, where B only knows A through a relay. It also makes it hard to tell whether a later direct connection came from the punch or from the original dial.

My plan is to start a RelayServer in the test itself. It gets a fresh Ed25519 key pair and binds to the loopback address on port 0, so no fixed port is involved. A takes a Reservation on it, and I wait on reservation.reserved for up to 15 seconds before B dials. Without that wait, B's dial could reach the relay before A is reachable through it. B then dials the circuit address: the relay address, then /p2p-circuit/p2p/, then A's peer id. I assert that toA is a ChannelFactory, which is probably the type a relayed connection takes, so the test fails loudly if the dial silently goes direct. I prefer this to a shared or external relay because it keeps the test self-contained.

Teardown has to grow too. The reservation keeps a timer, probably for renewal, and it has to be cancelled or it will keep firing after the nodes close. The relay must be closed after both nodes so its socket is released.

There is one knock-on effect. The dialled helper casts each connection in node.streams to ConnectionAdapter. With a relayed connection now in that collection, the cast would throw. So I add an instanceof ConnectionAdapter check before the cast, and relayed entries are simply skipped. The helper still only counts a QUIC connection from the node's listening socket to the peer. The existing tests then pin down that the direct connection appears only through the punch, starting from a connection that began relayed.